In the prospect repository, every method that builds a query keeps the statement in a local variable called `str`. The name says nothing about what the variable holds, so a reader has to scan each long concatenation to learn that it is a SELECT, UPDATE or INSERT that goes straight to the database. Other repositories and query classes are being tidied the same way. Locals that carry query text should say so in their name, and the behaviour of every query, its result and its error logging should stay exactly as it is now.

Each data method in ProspectRepository follows one pattern. It declares a `String str`, fills it with a literal or a long concatenation of quoted values, and hands it to `app.database`. The calls are `getStringValue` in getMaxNewCustomerID and getSurveyKey, `getLongValue` in getSurveyType5Count, `selectQuery` for the current day's beat cursor, and `executeSql` for updateProspectEditableData and the insert into RtProspectDetails. The variable always holds SQL text and nothing else, yet its name gives no hint of that. The UPDATE and INSERT bodies run to twenty or more concatenated lines, so the declaration sits a long way from the point where the string is used.

There is no functional fault here. The issue is clarity. TaskRepository and DashboardQuery use the same `str` habit, and I am renaming it to `sql` there too. In FieldReminderStore the pair `remark`/`str` actually holds a parameter placeholder and its value, so those get names that match that role. Doing ProspectRepository in the same pass keeps the codebase consistent and avoids a half-converted state.

I considered something larger, such as pulling the statements into named query keys the way DashboardQuery's `getQuery("clsRouteReview_GetTotalCustomers")` does, or moving to bound parameters instead of `AppUtils.quoteNullableString` concatenation. Either would change what reaches the database and would need its own verification, and that is not what is being asked. A plain local rename to `sql` is mechanical and can be reviewed at a glance, and it matches the sibling classes.

The edge cases are all about the compiler, not runtime. In getSurveyKey and getSurveyType5Count the variable is declared without an initializer and assigned in both branches of the `useXnSurveyTables` check. Renaming keeps definite assignment intact as long as both branches and the later read change together. I still need to confirm that ProspectRepository has no field or other in-scope name `sql` that the new local would shadow or clash with. The body of the insert method is long, so every reference has to move together, including the final `executeSql` call. The guard `!str.equals("")` becomes `!sql.equals("")` with the same meaning.

While in here I notice that getSurveyKey and getSurveyType5Count both log under the tag "getMaxNewCustomerID", and that the empty-string guards can never be false for these literal queries. Those are real oddities that deserve their own change with their own check. Folding them into a naming pass would blur what reviewers are approving. The rename touches only method-local variables, so no callers or other files need updating because of this class.

For testing, the goal is to pin down that nothing observable moves. The class should compile. Any existing tests around prospect creation, editing and survey lookup should pass unchanged. A useful check is to capture the SQL strings produced for addUpdateCustomer and updateProspectEditableData with fixed field values, before and after, and confirm they are byte-for-byte identical. getMaxNewCustomerID should still return the count plus one, and its exception path should still log and return 0.